The class for a general's equipment item is called BuildingRequirement. The name is misleading: the class holds worn gear, with an enabled flag, ctype, level and requireLv. Panels that wash attributes, restore stamina, upgrade stones and wear or take off gear all refer to it. Rename it so the code reads truthfully about what it models.

AttributeWashPanel keeps a `hero` field and a constructor parameter of type BuildingRequirement. That class is really a general's equipment record. Its `enabled` value comes from the "isE" key, which tracks whether the item is worn, and the wear and take-off listeners set it to 1 or 0. The old name suggests a building prerequisite, and that misleads anyone reading these panels. Adding a wrapper or subclass would keep the wrong name alive. Renaming the class itself to EquipmentItem and updating every reference is cleaner, and its behaviour stays the same.

In this panel only the import, the field type and the constructor signature change, and the calls on `hero` stay as they are. The same rename has to reach StaminaPanel, TroopActionPage, StoneUpgradePanel with its `slotItems` array, the Wear and TakeOff listeners with their casts out of `units`, the static loaders and `loadOne`, and the MarketTest casts. Any remaining references probably still need a look. A compiling build and the existing equipment test, which checks `getName` and `getType` through the new type, should show that nothing changes at runtime.